The static handler in LocationBroadcastReceiver that processes the server's reply to a newly posted tour attraction has an unreadable, compiler-style name. Its parameters are named task1 and task11 in the same way. The handler should have descriptive names so that readers of the receiver and its complete listener can follow the post-then-save flow. Behaviour must not change.

The handler `_lambda$onReceive$1` runs when the post of a new attraction completes. If the task succeeds, it copies the returned id onto the `TourAttractionDTO` and appends the DTO to the list. It then calls `tourManager.saveAttraction` with the context, the list and `tourID`, and attaches a completion listener whose success branch is currently empty. The method is reached only through `LocationBroadcastReceiverCompleteListener`, which passes its fields plus the completed task in a fixed order. Its name and the `task1`/`task11` parameters give no hint of what it is for.

I am renaming the method to `onAttractionPosted`, the outer task to `task` and the inner lambda parameter to `saveTask`. The logic stays exactly as it is, including the empty success branch. I keep the method static and the signature order the same, so the only other edit is the call in `LocationBroadcastReceiverCompleteListener.onComplete`. Any other callers of the old name still need a project-wide search. There is no new behaviour to test, so it is enough that the project compiles and the existing save flow behaves as before.